Tapping the Travel category on the home screen should first show a getaways pre-popup whose content comes from the server's home-screen info response. Today the home info model does not carry that content, so the screen has nothing from the server to show before opening travel offers.

Today the inner data class of ModelHomeScreenInfo holds the home sections plus the upgrade button title and colors, each with a plain getter, and nothing about a getaways pre-popup. The new HomeFragment keeps a ModelHomeInfoData and defines a TRAVEL constant for the category that the pre-popup may stand before. It imports a GetawaysPrePopupDialog, so it needs to read the popup content from this model. I am adding a getawaysPrePopupContent field of type GetawaysPrePopupContent with a getter, in the same style as the other fields. That way it fills in from the response the same way they do.

The field can be null when the server leaves it out. HomeFragment should then probably skip the popup and open the travel offers directly. The GetawaysPrePopupContent type itself still needs writing, and its field names must match the JSON keys. A test should parse one response that includes the content and one that omits it, and check that the getter returns the parsed object in the first case and null in the second.